FilmRenderer has several entry points that all do the same thing: render, render$default, composeFrame and composeFrame$default each just cast a GrainField to WeightGrid and forward to renderPrint. This duplication is confusing. Callers should use one print-rendering entry point with the weight-grid type directly, so the aliases can go.

FilmPipelineStep keeps its grain as a GrainField and passes it to FilmRenderer.composeFrame. That method only casts the argument to WeightGrid and forwards everything else unchanged to renderPrint. The render and $default variants do the same. Since every alias ends in the same renderPrint call, I want callers to reach renderPrint directly and the aliases to be deleted. I'll type the grain field and the matching constructor parameter as WeightGrid, so the cast has no purpose left and no wrong type can get into the call.

Deleting the aliases means every caller has to move, not just this one. RenderBitmapJob, LiveStreamRender and MediaPipelineJob need their render, render$default and composeFrame$default calls switched to renderPrint. The arguments stay the same, including the trailing defaults masks. Whoever builds a FilmPipelineStep probably passes a GrainField today, so those construction sites also need a look. A test should check that FilmPipelineStep gives the same bitmap as a direct renderPrint call when the inputs and seed are the same.